The message history adapter calls Fresco through short, meaningless method names (a, o, b) to set the placeholder, build the resized image request and attach it to the controller. These calls are hard to read and maintain. They should use Fresco's real public API names, with no change in behaviour.

Today the image branch of the adapter hides msg_image_play and sets the placeholder through getHierarchy().a(placeHolderImgID). It tags the view with relatedUrl. It then builds an ImageRequest for ImageUrlUtil.getResizedUrl(relatedUrl, "500") with .o() and passes it to the controller builder with .b(tempImage). Nothing in the code says what these letters mean. From the call sites they are setPlaceholderImage, build and setImageRequest, matching the same setPlaceholderImage renames in VerticalPageAdapter and PhotoGridLayout.

I rename each call to its named Fresco counterpart and keep the order of operations. The play icon is still hidden and the tag is still set before the request starts, and the comments depend on that order. It is probably worth checking that the Fresco version the project uses still exposes these exact signatures, including setPlaceholderImage taking a resource id. Any other files using the same letter names need the same rename. A test only needs to confirm that the resized URL still loads with the placeholder showing.